The stacked gallery crashes when its data holds an empty item list. Computing which item each card binds to performs a modulo by the list size, which throws when the size is zero. An empty list should fall back to position 0, the same as missing data, instead of crashing.

In StackedGalleryView, both the branch that creates a new ImageTextSnippetType5View and the branch that reuses an entry from pageViews compute bindPosition as (firstIndexInGeneratedOrder + i) % items.size whenever currentData?.data is non-null. The elvis fallback to 0 only applies when the list itself is null. An empty but non-null list reaches the modulo with a zero divisor, and Kotlin integer remainder by zero throws ArithmeticException.

The smallest fix is to treat an empty list like a null one. I filter it out with takeIf { it.isNotEmpty() } before the let, so it falls through to 0. Then bindPageView receives position 0, and in the creation branch a null result already hides the whole stack, which is probably what happens for an empty list. Guarding earlier in the layout loop would be broader than this fix needs. Both call sites must change together. A test should bind empty data on first layout and again on a later rebind, and check that neither throws.